ButtonSpec has no consistent API across the app. Call sites pass the button's text as `title` or `label`, its style as `type` or `buttonType`, and loading as `isLoading`. Screens are hard to read and easy to get wrong. I want one vocabulary for ButtonSpec everywhere: `text` for the displayed string, `type` for the style and `loading` for the loading state. Every caller, previews included, should use those names.

Right now the checkout interventions previews build ButtonSpec with a `title` argument for the intro scaffold's button and for the `primaryButton` of the free-form text and issue-selection scaffolds. Other screens differ. Bag preparation and head-to-store pass `label` and `buttonType`, head-to-store also passes `isLoading`, and already-delivered uses `title` with `type`. Each name set probably maps to a slightly different definition or overload. Since the goal is one constructor, I settle on `text`, `type` and `loading` and rename every caller to match. I won't add aliases or deprecated overloads. Keeping the old names would let the split come back, and the callers are all in-app.

In this file only the text argument changes. These previews pass no type, onClick or loading, so they rely on whatever defaults ButtonSpec gives those parameters. I still need to check that those defaults exist once the constructor is unified, or these previews won't compile. The other scaffolds and screens need the same rename, and there are probably more not yet touched, so I'll search for every ButtonSpec construction. Compilation is the main check. A quick preview render should confirm that the "Next" text still appears and that the head-to-store primary button still shows its loading state.